The product cache has two faults. Incremental updates begin only a small fraction of the intended stale margin before the last update, so recent changes can be missed. Unmappable products also make the refetch loop repeat indefinitely, so a refresh can hang. Both should follow their intended bounds.

When the cache builds its incremental query, it takes `lastUpdated` and subtracts `staleMarginMinutes * 5L` seconds. The variable is in minutes, so the factor should be 60. As written, the margin is one twelfth of what the name promises, which probably leaves products updated just before the last sync out of the incremental fetch. The `takeIf` check against `cacheLifetimeSeconds` can stay as it is. Only the conversion factor is wrong.

In the fetch path, a `while` keeps calling `fetchProducts()` as long as the list is non-empty and contains any null. If the same product never maps, it never exits. I'll turn this into a single retry with `if`. That still covers transient mapping failures without the risk of spinning forever. A retry counter would also be possible, but one retry matches the intent in the comment. Tests should check that the incremental start equals `lastUpdated` minus `staleMarginMinutes` times 60 seconds, and that a mapper which always yields null leads to exactly two fetches.